The web view's screenshot-terms dialog wires its Cancel and Agree handlers through `CustomDialogFragment` button-click setter calls that the dialog no longer offers in that form, so this code no longer builds. The handlers need to reach the dialog's button-click properties, with unchanged behaviour.

In `CustomWebView16Above`, the screenshot-terms dialog currently registers its handlers with `setNegativeButtonClick` and `setPositiveButtonClick`, each given a two-argument lambda. The negative handler calls `screenshotTermsAlertCancel()` on the `LaunchTestActivity` when the dialog's context is one. The positive handler calls `screenshotTermsAlertAgree()` in that case and does something else otherwise. The same setter calls appear in `LectureDownloadManager`, and `setPositiveButtonClick` appears in `SubscriptionActivityNavigationHandler`. So the dialog's click API has moved to plain `negativeButtonClick` / `positiveButtonClick` properties, and every caller has to move with it.

A bare Kotlin lambda is probably not SAM-converted when it is assigned to a property of a Java interface type. Conversion happens for function arguments, not for assignments. So I wrap each lambda in an explicit `DialogInterface.OnClickListener` constructor and import `android.content.DialogInterface` in each file. I keep the handler bodies exactly as they are, including the `LaunchTestActivity` context checks and the else branch.

A test should confirm three things:
- Tapping Cancel and Agree still reaches the matching activity methods.
- The download dialog still reports false for the negative button and true for the positive one.
- The subscription dialog's positive button still invokes `onPositiveButtonClick`.